When the chat's WebSocket never manages to open, the chat receives nothing, because polling only starts after a socket opens. Polling should run from the moment a chat is created, so messages still arrive when the socket fails. Closing the chat before the socket has connected should also stop that pending connection. A socket failure before any successful open should not set off repeated reconnects. The same message must not reach listeners twice when both the socket and a poll pick it up. The poll must not crash when no socket message has arrived yet.

Right now the constructor creates the socket and posts `poll`, but `active` stays false until `onOpen`. The first run of `poll` sees `!active`, removes itself and returns, so polling depends entirely on the socket coming up. If the socket never opens, listeners get nothing. I want `active` set in the constructor so polling starts at once and does not depend on the socket.

Setting `active` early has knock-on effects. The failure and close handler reconnects whenever `active` is true. Until now that could only hold after an open. With my change, a socket that fails before ever opening would reconnect again and again. Guarding the reconnect with `wsOpenedAt != null` keeps the old rule of reconnecting only after a real open, and polling covers the case where no open ever happens. Likewise, `close()` only closes the socket when `wsListener.wsOpen` is true. A socket that is still connecting would be left alone and could open after the chat has ended, so in the other branch I cancel it.

The poll's `since` calculation runs when `wsOpenedAt` and `lastSync` are set and `wsOpenedAt-1000 > lastSync`. It then calls `Math.max(lastSync, lastWsPing)`, which probably fails on unboxing if no socket message has updated `lastWsPing` yet. I fall back to `lastSync` when `lastWsPing` is null.

Duplicates are the other issue. Socket messages go to `messageListeners` unconditionally and only afterwards are recorded in `messageTimestamp`. Poll results go through `onMessages`, which probably checks that map, and the two paths likely run on different threads. I make `onMessages` synchronized and wrap the socket path in `synchronized (TalonChat.this)`, so both use the same monitor. The socket path then delivers only when the timestamp is not already recorded, and either path delivering first blocks the other.

Tests should cover these cases:
- A socket that never opens still gets poll deliveries.
- `close()` before open cancels the socket and causes no reconnect.
- A failure before any open does not reconnect.
- A poll with `wsOpenedAt` set but `lastWsPing` null does not throw.
- A message seen by both socket and poll reaches listeners exactly once.